When a user clicks a download ad on the start page or in the list, nothing tells the screen that was clicked, so no download prompt ever appears. Screens and fragments that declare EventBus subscriber methods should receive those events without each one wiring up its own registration and cleanup.

Right now BaseFragment only tracks view destruction and tears down its progress dialog. Nothing in it touches EventBus. Any fragment with @Subscribe methods would have to register and unregister by hand, and most don't. The ad click reply will now be posted as an event aimed at the clicked screen, so subscription has to live in the base classes. BaseActivity gets a static subscribe helper. It skips objects that are already registered and swallows the EventBusException that EventBus throws for classes with no @Subscribe methods.

I reuse that helper here instead of calling register directly. That way subclasses that already register themselves, or that have no subscribers, don't crash. I hook it in onActivityCreated so the view exists before events arrive. I unregister in onDestroy, not onDestroyView, to pair with the single registration. unregister on an unregistered object should probably only log, but that still needs a look. A test should check that a fragment with no subscribers doesn't throw, and that a self-registering subclass isn't registered twice.